The local variable names in FeeGenerationFragment's setup are misleading. The values returned by the "called term" helpers for class and student are stored as `batch` and `student`, even though they hold display terms and not entities. The spinner adapter holds StudentClass objects but is named `stringArrayAdapter`. Please give these locals names that say what they hold, so the setup code reads correctly. The same naming cleanup is being done across sibling fragments, and behavior must not change.

In the view setup, `batch` and `student` receive the results of `Utility.replaceClassCalledTerm` and `Utility.replaceStudentCalledTerm`. Both are then passed in that order to `MessageFormat.format` with `alert_batch_message`. These are the user-configured words for "class" and "student", not a batch or a student object. The names invite confusion, especially in a fragment that works with real `StudentClass` and `Student` instances. The adapter, `stringArrayAdapter`, is typed `ArrayAdapter<StudentClass>`, and its name suggests it holds strings, which it does not.

I'm renaming the terms to `classTerm` and `studentTerm` and the adapter to `studentClassArrayAdapter`. Those names state the content and the element type. They also match the names going into FeeAllotmentFragment and ExpenseListFragment, so the shared alert-message pattern reads the same everywhere. The argument order into `MessageFormat.format` must stay class term first, then student term, because the placeholders are filled positionally. The adapter keeps its fallback to an empty `ArrayList` when `studentClassList` is null, and its layouts stay as they are.

All three names are method locals, so nothing outside this method refers to them. The compiler will catch any reference I miss. No resources or public API change. A behavioral test isn't really warranted. If anything, a check that the alert text still shows the class term before the student term, and that the spinner still lists the batches, would confirm the rename kept behavior identical.